The groups picker dialog misbehaves when the server is unreachable or slow. A failed group-list request is resent immediately and without end, so the spinner never stops and the user is never told that anything went wrong. Pressing the "انتخاب" button before the groups have loaded can crash, and the dialog is shown from inside its own creation. I want a bounded number of quick retries, then a hidden spinner and a visible "خطا در ارتباط با سرور" message. Pressing select early should simply return nothing. The same fix is needed in the sibling list screens.

Today the listener's requestFailed in GroupsDialog calls smsApi.getGroupListInfo again on every failure. There is no count and no delay. On a dead connection this loops forever, the progressBar stays visible, and the user gets no feedback. I will give the fragment an int failures field and test failures++ < 2. That means the first two failures each trigger one more request. Any later failure hides the progress bar and shows a long Toast with "خطا در ارتباط با سرور". The counter is never reset, so the limit covers the whole life of the fragment and not a single load. I prefer that over adding backoff or a retry button because it is small and matches what I am putting into TemplatesDialog, TransactionFragment, StatusSummaryFragment and ReceivedMessageFragment. The failure can arrive after the dialog has been detached, so I only build the Toast when getActivity() is non-null.

The positive button reads listView.getCheckedItemPositions() and loops over it. Before the groups load, that array is probably null, so tapping select early throws. I will fold a null check into the loop condition. Nothing gets added, and the listener then receives an empty list.

onCreateDialog currently returns alertDialogBuilder.show(). A DialogFragment is expected to hand back a dialog it can show itself, so calling show here is at best redundant. I will switch to create(). The same change is needed in TemplatesDialog.

A test should check several things. Three failures in a row must produce exactly two extra getGroupListInfo calls, followed by a hidden progress bar and a Toast. A failure after detach must not crash. Pressing select before any data arrives must not crash and must pass an empty selection. The fragment must not show the dialog from inside onCreateDialog.